The map view crashes when someone sets a location or taps a location chip before the Google map has finished loading. A location set this early should not crash the screen. Once the map becomes ready, it should show the marker and move the camera to that location. Forms that pre-fill a location on open are the ones that hit this.

Right now googleMap is a lateinit property, and it is only assigned inside the getMapAsync callback in init. Two code paths use it directly. One is the chip-click handler, which calls setMarker and moveCamera after filling etAddress. The other is setLocation, which parses the string into currentLatLng and then draws. If either runs before the callback, reading the uninitialized lateinit throws. The doc comment even says callers must wait, but callers have no clean way to know when the map is ready.

I'll make googleMap nullable and wrap the drawing in both paths with googleMap?.let, so an early call just records state. The chip handler still updates the address text and still fires callback?.onSelect, so the selection is not lost. I prefer this to queuing pending actions, because currentLatLng already holds the last location set. So in the getMapAsync callback, after assigning googleMap, I'll draw currentLatLng if it is non-null. One thing I need to check is whether the chip path also stores its LatLng in currentLatLng. If it doesn't, a chip tapped before the map is ready won't be redrawn when the map arrives. Any other file that reads googleMap will need a look now that the type is nullable. A test should call setLocation before the map is ready and assert there is no crash, then assert that the marker and camera land on that location once the callback runs.